The DetailedContentItem interface still uses Java-style getter functions such as isHd() and getDuration(). Implementers like ProgramItem and MultiCard already expose these values as Kotlin properties. The interface should declare properties instead, so implementers can override them directly. Its nullability should also match the data it really has: category, rating and synopsis can be missing.

Today DetailedContentItem declares every member as a function: isFree(), getDuration(), getCategory(), getMinimumAge() and so on. All of them return non-null types except getMinimumAge, getContentRating, getArtwork and getImageUrl. An implementer cannot back these with override vals, because Kotlin will not let a property override a fun. Meanwhile ProgramItem derives category from directors?.joinToString() and synopsis from actors?.joinToString(), and both can be null. MultiCard is moving from HeaderContentWithMetadata to this interface and wants to delegate each member as a property to headerContent. So I am turning every getter into a val with the idiomatic name: isFree, duration, category, minimumAge, and so on.

I am making category, rating and synopsis nullable. Keeping them non-null would force implementers to invent empty strings. minimumAge stays Int?, and its doc comment still explains why. Every call site that used the get/is call form probably needs updating, and callers of the newly nullable members must handle null. A test should check that MultiCard returns its primary card's values for these properties, and that ProgramItem returns null category and synopsis when directors and actors are absent.